When saving a crop, the saved picture can come out a pixel smaller than the chosen area, or shifted. If the selection sits at the bitmap's right or bottom edge, saving can fail outright. Saved crops should match the selected area and save reliably.

In save(), the float RectF from cropView.selection becomes integer pixels by casting with (int), which truncates. A selection edge at 49.9 becomes 49, so both the origin and the far edges lose up to a pixel. The width is then computed as (int) crop.right minus left, so the errors can stack. Worse, if the selection's left or top lands on or past the bitmap's width or height, Bitmap.createBitmap throws. I'll round every edge with Math.round instead. I'll also cap left at bitmap.getWidth() - 1 and top at getHeight() - 1, so a valid origin always exists. The existing Math.max(1, …) keeps the size at least one pixel.

Rounding up creates its own edge case. Math.round(crop.right) can go past the bitmap edge if the selection is not already kept inside the picture. Whether cropView keeps it inside needs a look. A test should drag a selection to known picture coordinates in CropImage, save it, and check the output's dimensions and pixels. It should also crop right up against the bottom-right corner and confirm the save goes through.